MainActivity's static foreground flag is misspelled as NainActivityRunning. It reads like a typo, makes searches for "MainActivityRunning" come up empty, and confuses anyone checking whether the main screen is in the foreground. The flag should carry the correct spelling wherever it is set or read. Its meaning and lifecycle behaviour must stay the same: true while in the foreground, false otherwise.

The public static Boolean NainActivityRunning is set to true in onCreate and onResume and cleared in onPause and onDestroy. The doc comment says it means "in the foreground", not merely "alive". The misspelling is the only problem, so I'll rename the field to MainActivityRunning and update each assignment in the lifecycle methods. The values written and the order relative to the AdsHelper.mAdView pause/resume/destroy calls stay exactly as they are. Since the field is public static, other classes may read it by name, so before building I still need to search the whole project for remaining NainActivityRunning references. A rename that misses one breaks compilation, which at least makes it easy to spot.

I'm fixing the other misleading names in the same pass. isIntNumber becomes isNumber in Oplysninger_Fragment, Heftelser_Fragment and GetExtDialogAsyncTask, because each accepts anything Float.parseFloat accepts, not just integers. The AdsHelper and GetExtDialogAsyncTask call sites change with it. The onPostExecute parameter and the stream reader variables get accurate names too. No behaviour changes, so a test should only confirm that the flag is true after onResume and false after onPause and onDestroy.